The sheet-state parameter of `ExemptionBottomSheet` is named `exitSheetState`. The name suggests a special exit-only sheet, which confuses readers. It should get a plain name that matches how the sheet's state is actually used. This is part of a wider cleanup of misleading names across the UI code.

`ExemptionBottomSheet` takes a nullable `SheetState` and a nullable `InsuranceManagerViewModel`. It uses the state in one place: inside a launched coroutine in a click handler, it awaits `hide()` and then calls `toggleBottomSheet()`. The comment there says that if the animation is interrupted, `hide()` throws `CancellationException` and the toggle is skipped. The prefix "exit" says nothing useful, because this is simply the state of the sheet being shown. Other screens in the same cleanup are losing similar leftover names, such as `bsRideOnGoingInfoOpen` and `priceNumber`, along with redundant casts.

I am renaming the parameter to `state` and updating its single use. The behaviour stays the same: null-safe hide, then toggle. The rename changes the parameter name, so any caller that passes `exitSheetState =` by name probably breaks and still needs a look. Positional callers are unaffected. No new test is needed. A compile check of the callers would confirm the change.